Several adapter and holder methods put a value into a local variable and return it on the very next line. The sticky-section adapter's view-type lookups do this too. This is the redundant-local pattern that static analysis flags. These methods should return the value directly, so the code reads cleanly and the warnings go away, with no change in behavior.

In the sticky-section adapter, getSectionHeaderUserType fetches the BaseStickyModel for the section and reads getTitleHeader().getViewType() into a local viewType, then returns it. getSectionItemUserType takes the section's getDetailList(), reads the item's getViewType() into viewType, and returns that. Neither local is used again, so each is pure noise. I'll return the expression directly. I'm keeping the baseStickyModel and baseAdapterModels locals, because they split the lookup chain into readable steps and aren't just held for the return.

This is behavior-preserving. Both methods make the same calls in the same order, so out-of-range indexes and null headers fail exactly as they do now. The same cleanup belongs in the other adapters and holders that follow this pattern. No new test is needed, but existing coverage should still show the same header and item view types for each section.